The Robolectric test classes for the artist, main and biography screens name their test methods with ordering prefixes such as a1_, a4_, m3_ and b5_. The prefixes look like they set an execution order, but the tests do not rely on running in sequence, and several methods share the same prefix, so the numbering tells nothing reliable. The method names should describe only the behaviour they check. The numbering should not suggest that one test depends on another, and readers and test reports should show plain descriptive names.

Every test in ArtistActivityTest carries a prefix like a1_, a2_, a3_ or a4_. Four methods share a4_: the AdMob template, the Audience Network banners, the InMobi banner lifecycle and the subscriber case. So the prefix is at best a loose grouping and not a real order. Each test builds its own activity through controller(), which stores a configuration and then sets up a fresh ArtistActivity, one of them after an explicit subscribe() beforehand. Nothing in them reads state left behind by an earlier test. The prefixes therefore add noise and hint at a dependency that probably doesn't exist. If a sorting method order is in force somewhere, someone might trust that order when they shouldn't. That setting still needs a look.

The fix is to strip the prefix and keep the descriptive remainder, for example tabsListTheConfiguredArtistsAndOpenTheirScreens, backButtonFinishes and subscriberGetsNoAds. I could instead renumber the duplicated a4_ entries uniquely. That would only cement the idea that order matters, and it would need upkeep every time a test is inserted. Dropping the prefixes is simpler and reads better in reports.

One edge case is collisions. Once the prefixes are gone, two methods could end up with the same name. In this class the four former a4_ methods have distinct names, so nothing clashes. I also need to check for anything that refers to these tests by their old names, such as a filter in the build script, a CI selection or a class-level annotation like @FixMethodOrder. Any of those would need updating or removing. The same convention appears in MainActivityTest with m1_ to m3_ and in BiographyActivityTest with b1_ to b5_, so I rename those in the same way to keep the suites consistent.

No behaviour changes, so no new test is needed. The check is that the suite runs the same number of tests, with the same bodies, under the new names. Each test should pass on its own and in any order, which confirms that the prefixes never carried meaning.